The node-emitting code in the compose lambdas reaches the shared layout-node factory and setters through a holder called `gz`, using single-letter fields such as `gz.b`, `gz.f` and `gz.h`. Other screens reach the same roles through differently named holders. A reader cannot tell which setter is the measure policy, the locals, the key hash or the modifier without looking them up, and the pattern differs from file to file. I want every layout-node emission to refer to these six roles by one shared, descriptive name per role, with no change in behaviour.

Each emitting block in `ComposeLambda` follows the same pattern. It computes `keyHash` from `composer.T`, reads the locals with `composer.l()` and materializes the modifier through `v60.V`. It takes the node factory from `gz.b`, and after `composer.f0()` it either calls `composer.k(nodeFactory)` when `composer.S` is true or calls `composer.p0()`. It then applies five setters in a fixed order: `gz.f` with the measure policy, `gz.e` with the local map, `gz.g` with the key hash through `ek0.N`, `gz.h` through `ek0.Z`, and `gz.d` with the materialized modifier. The pattern appears in the button block, the two row blocks, the column block with the "Required for AI descriptions." text, and the action row.

The cause is only that the holder and its fields are opaque. The nearby local names in the row-with-icon case, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reset` and `setModifier`, already show which role each field plays. Other files solve the same problem their own way, with `ComposeInternals.nodeFactory`, `ComposeNodes.setCompositeKeyHash` or `ComposeLayoutNodes.setLocals`, and some of them also make a separate companion `getClass()` call before they read the factory. I plan to route all of them through one `ComposeUiNode` holder. Its members are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.

I considered adding local variables in every block, as the icon row already does. That would explain one file but still leave the single-letter fields at the source, and every other file would keep its own naming. One holder with role names fixes the naming at its source. I also prefer to keep the explicit calls to `ek0.c0`, `ek0.N` and `ek0.Z`. Wrapping the whole sequence in a helper would hide the create-or-reuse branch and the group pairing that the comments describe, such as each `f0` being matched by its own `p(true)`.

The main risk is identity. Each new member has to refer to the very object that `gz` currently holds for that role. `ek0.c0` and `ek0.N` probably compare against values the node already stores before they apply a setter, and the composer keys its slot changes to these objects. A mismatched or duplicate instance could therefore change when updates fire. The declared types also stay as they are here: `d00` for the factory, `vc` for the setters and `f6` for the deactivation assertion. So the holder has to expose members assignable to those types, or these declarations will not compile.

The call order and arguments stay exactly as they are. Measure policy, locals, key hash, the deactivation hook and then the modifier come before any child is emitted, which the comments in the other files require. The icon row keeps its local variables and only changes where they are assigned from. After the switch I still need to check whether anything else reads `gz.b` through `gz.h`, and whether the companion `getClass()` calls elsewhere can be dropped once the factory comes from the new holder.

A test should compose each of these lambdas, recompose them, and assert the following. The first composition creates the node through the factory. Later passes reuse the node instead of creating it again. The measure policy, locals, key hash and modifier end up on the node as they do today. Group balancing should also hold, for example the button row with empty and with non-empty text.